When the client is set to print only the SOAP body, the output is sometimes empty or incomplete. Printing the body's child elements can fail partway through, and that error is silently swallowed. Body-only output should reliably contain every element child of the SOAP body.

Today, when bSOAPBodyOnly is set, I walk response.getSOAPBody().getChildElements() and hand each org.w3c.dom.Element straight to an identity Transformer wrapped in a DOMSource, writing into baos. These nodes belong to the SAAJ message's own DOM implementation. The transformer probably does not handle those implementation-specific nodes reliably. It can throw or produce partial output. Because the surrounding catch is empty, whatever was written before the failure is all that comes out, and nothing is reported.

Rather than swapping transformer implementations or rewriting the loop to serialize by hand, I'll create one empty Document from a standard DocumentBuilderFactory before the loop. I'll importNode each element deeply into it and transform the imported copy. The printer sees a plain DOM while the response itself is never altered. Namespaces and attributes are carried by a deep import, but that is worth a check. The empty catch and the skip of non-Element children remain. A test should print a response with several body children and assert all of them appear, with no XML declaration.